The image picker screen can crash, or behave unpredictably, when the user leaves it while it is still searching and filtering images in the background. Pressing back or the home/up button, or tapping a result, closes the media cursor while the background filtering loop may still be reading from it or loading more rows. The screen should shut down cleanly at any point during a search: closing the activity or selecting an image must never race with the background work on the cursor. When the activity is destroyed, the background search should also stop soon instead of running on.

Right now three places on the UI thread close `cur` without any coordination: `onDestroy`, the `android.R.id.home` branch of the options-item handler, and the list's `onItemClick`. At the same time, a background filtering loop reads the same cursor. It calls `addFiles()`, which checks `cur` and then moves it to fetch more names, ids, dates and sizes. Its do/while condition also calls `cur.isAfterLast()` directly. The check in `addFiles` and the read that follows it are not atomic, so the cursor can be closed between them. The loop condition also has no null or closed check, so it can touch a closed cursor. Either way, the failure probably shows up as an exception on a closed cursor.

The smallest coherent fix is to use one lock for every access to the cursor. The activity instance is the natural choice. I make `addFiles` synchronized so that its whole check-and-read sequence runs under the lock. I wrap each of the three close sites in `synchronized(this)`, or `synchronized(InsertImageActivity.this)` inside the anonymous listener. I replace the bare `cur.isAfterLast()` in the loop condition with a small synchronized helper, `cursorHasMore()`. It returns false once the cursor is null or closed, so the loop simply ends instead of failing. I prefer this over catching exceptions in the loop, because a catch would hide real errors and still leave a half-read batch.

`onDestroy` also sets `stopSearching = true` before it closes the cursor, so the loop leaves at its next condition check rather than spinning. `stopSearching` is read from another thread, so whether it is volatile still needs a look. It should be; otherwise the stop may not be seen promptly. The lock covers this anyway, because once the cursor is closed, `cursorHasMore()` returns false.

One point to keep in mind: if other code reads `cur` outside these guarded paths, for example a reassignment when a new search starts, it should take the same lock. That still needs checking. A test should start a search over many images, then close the activity or tap an item while filtering is running. It should confirm there is no crash and that the background loop ends.